The test media store can only take in videos, through its scan of a clip. So any app screen that browses the device's photos, such as a gallery or picker grouped into folder buckets, finds an empty store when it runs on the Robolectric host. We need a way to put a photo file into the store's images table, with the fields a real camera scan would fill. Then the start harness can show photos in DCIM/Camera and tap through to the editor.

Right now HostMediaStore keeps a SQLite table per media kind and answers the app's queries. Its only filler is scan, which runs ffprobe on a video, builds a row with size and mime type, and inserts it under the video content URI. Nothing fills the images table. The app's photo picker probably queries images by bucket, display name and date, so on the host it comes up empty. I'll add a static picture(Context, File) beside scan. It needs no ffprobe, because a photo row doesn't need probed metadata for these screens. The row holds DATA as the absolute path, DISPLAY_NAME, DATE_MODIFIED in seconds from lastModified, BUCKET_DISPLAY_NAME as the parent folder's name, and mime type image/jpeg. It then inserts through the content resolver at the images external URI, so it goes through the provider the same way a device insert would.

BUCKET_ID has to group photos of one folder the way the platform does. I'll use the hash of the lowercased parent path, stored as a String. The mime type is fixed to JPEG, so a PNG would be mislabelled. That is acceptable for the camera photos the harness places, but worth noting in the doc. StartApp will call this for two photos in DCIM/Camera. A test should check that both rows share a bucket and that newest-first ordering by DATE_MODIFIED puts the editor's face first.